Sorting songs by their sort keys misbehaves. Titles with mixed text and numbers can come out in the wrong order, and the sort can even stall. Also, two entries that both lack a song do not compare as equal, which breaks the comparator contract and can make the list sort fail. Sorting should be stable and consistent, with null songs still last.

In the natural-order loop, each string is split into chunks with nextChunk, and the marker moves forward by the length of the returned chunk. That only works if the chunk always has exactly as many characters as the run it came from. I doubt that holds, probably because nextChunk normalises the text. When the lengths differ, the marker lands in the middle of a run or on the wrong character. When a chunk comes back empty, the marker does not move at all, and the `continue` on two empty chunks loops forever. I will stop trusting the chunk's length for positioning. Instead I will advance the marker by scanning the source string to the end of the current digit or non-digit run, in a small helper. The chunk's length is still used for the empty check and for comparing. The helper reads charAt(index), so I need to check that the loop never calls it with the marker at or past the end.

Separately, compare returns 1 whenever o1 is null, even when o2 is null too. Reversing the arguments gives 1 again, which breaks antisymmetry. Two nulls should return 0. Tests should cover two null songs, keys where nextChunk's output differs in length from the raw run, and mixed keys like "Track 2" against "Track 10".